SpecialDataStorageHelper sits in the cargomatch util package of the app module. Code that wants to use it has to depend on that package. It should live in the shared com.mb.cargomatch.common.utils package, and every caller should reference it there, so other modules can use it without reaching back into the app.

This file imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util. It sits next to other cargomatch imports such as OnlineMonitorHelper, which stays where it is. The helper is moving into com.mb.cargomatch.common.utils. That is the same common area that already holds CargoCommonTitleBar, and FilterDataHelper is moving into the common area as well. Once the helper moves, the old import no longer resolves, so this file and every other caller have to point at the new package. I am not keeping a typealias or forwarding class under the old name. Having two names for one helper would let callers drift apart, and the point is to stop depending on the util package.

Nothing else in this file needs to change, because the simple name SpecialDataStorageHelper stays the same. I still need to check that nothing refers to the helper by its fully qualified old name, for example in reflection or string lookups. I also need to check that the helper's own dependencies can resolve from the common module. The test that matters is a clean compile across all callers. After that, a quick check that values stored before the move can still be read, which should hold as long as the helper's storage keys and behaviour stay as they are.